The messaging service and several activities carry a lot of dead weight. Log-style strings are built and never used, `e.getMessage()` calls are made only to throw the result away, and one expression is evaluated for nothing. Some locals have names that mislead: the queue number is held in a variable called `_statusCode` and the URL in one called `_place`. Notifications are configured with bare integers instead of the named priority and defaults constants. I want this cleaned up so the code reads honestly and is easier to maintain, with no change in runtime behaviour.

The firebase messaging service computes several values that nothing ever reads. `onMessageReceived` builds `fromLog`, builds `bodyLog` when a notification payload is present, and builds `data` from `root.toString()`. It also evaluates `"vaccination".equals(messageType)` inside a try and discards the boolean. `onNewToken` builds `tokenLog`. `handleQueueNotification` assembles `_qDateTime_display`, and the comment right above it already admits the value is not passed to either save. Several catch blocks call `e.getMessage()` and drop the result. None of this has a side effect: it is string concatenation, a method call with no state change, or an exception accessor. Removing it cannot change what gets stored, broadcast or shown.

The misleading names are the other half. In `handleQueueNotification`, `_statusCode` holds `root.optString("queue_number")` and `_place` holds the `url` field. MainActivity parses the same payload into `queueNumber` and `vaccinationService` before calling `saveClinicRecord`, so I'll rename the service locals to `_queueNumber` and `_url`. The argument order to `saveClinicRecord` has to stay exactly as it is. The short names `im`, `s` and `r` become `inboxMessage`, `token` and `ringtone`, which changes nothing.

For the notification builder, `setPriority(2)` matches `NotificationCompat.PRIORITY_MAX`. `setDefaults(3)` matches `DEFAULT_SOUND | DEFAULT_VIBRATE`, since sound is 1 and vibrate is 2. I'm writing the named constants, not a literal with a comment, because the constants say what is intended and the compiler checks them. I'm leaving `DEFAULT_LIGHTS` out on purpose, because adding it would change behaviour.

The other places to watch are the empty catch blocks that remain after the `getMessage()` calls go. They still swallow exceptions silently, exactly as before. Logging there would be a behaviour change and a separate decision, so I'm not adding any. `playNotificationSound` keeps its `printStackTrace`. `lastToken`, the topic subscriptions and `server.updateToken` in `onNewToken` all stay in place, only receiving the renamed parameter.

The same cleanup belongs in the other activities that follow the pattern. In MainActivity that means the unused `message`, `hello`, `title` and `toView` strings. It also covers the unused `data` intent in ManageProfilePhoneOTPActivity and the empty extras read in InboxActivity's `onNewIntent`. Redundant casts on `findViewById` can go, because the generic return type already infers `Toolbar` or `RecyclerView`. Renames such as `inboxStore2` to `settingsStore` and `a` to `intent` help readability. InboxActivity's `onNewIntent` ends up calling only super, which is fine. Before deleting each local I need to confirm that nothing later in its method reads it.

Since the goal is no behavioural change, a test should check outcomes rather than the diff. A queue payload handled by `handleQueueNotification` should still store the queue number in the position `saveClinicRecord` expects, the URL in its slot, and notification id "1". The settings record should be unchanged. A built notification should still report maximum priority and sound plus vibrate defaults, with no lights. A new token should still reach `updateToken` unchanged. A clean compile with no new unused-variable warnings covers the rest.